The insight readout code treats its character positions as floating-point numbers. It casts them to int at every string slice, and it declares a blocking variable that is never used. This makes the readout harder to read and harder to keep in step with the damage procedure, which builds the same 15-character scoreboard key the same way. Both procedures should be tidied to use whole-number positions with no casts. Behaviour must not change: the prefix found, the displayed text and the objective name must stay exactly as they are.

In InsightProcedure, `found`, `blocking` and `loop` are declared as doubles. `loop` walks the entity's string form one character at a time. The loop checks up to 17 positions, written as `(int) (17)`, looking for the first '['. When it finds one, `found` holds that index. The scoreboard key is then the prefix up to `found` plus "PDmgXXXXXXXXXXXXXXXXXX", cut to 15 characters. Every `substring` call on the entity's string form wraps its bounds in `(int)` casts. The values are only ever whole numbers used as string indices, so the doubles add noise and nothing else. `blocking` is never read in this procedure.

I'll make `found` and `loop` ints, drop `blocking` here, and strip the redundant casts, including the one around the literal 17. I could keep the doubles and just tidy the formatting, but int is the honest type for an index. It also lets the `substring` calls read naturally. PlayerDmgProcedure builds the matching key with the same pattern, so it gets the same treatment. There `blocking` stays a double, because it holds the shield game-rule value and feeds the damage divisor. I also need to check that the increment of `loop` after the `if` still compiles as plain int arithmetic.

Int indices give the same `substring` results as truncated whole-valued doubles, so the readout text and the objective name should be unchanged. That includes the case where no '[' turns up within the 17 checks. A useful test is an entity whose string form starts "Zombie[". It should yield prefix "Zombie" and key "ZombiePDmgXXXXX" in both procedures. The readout should then show the score accumulated by PlayerDmgProcedure.